When a service-exception alert is open on an activity, the manager's map entry for that activity never goes away after the activity is destroyed. The dialog keeps a reference to the activity, so the weak key is never cleared. The entry should go when the activity is destroyed.

After showing a CommonWhiteDialog, the callback puts it in the manager's `dialogs` WeakHashMap under the activity. While that entry exists, later calls for the same activity do nothing. The manager's comment counts on the weak keys to let closed activities go. That doesn't work here: the map holds its values strongly, and the dialog holds its activity. So the key stays reachable, and a destroyed activity stays in the map with its dialog. Per the updated comment, the entry is also supposed to go when the dialog closes. That path probably exists already, but I should check it.

Clearing the entry explicitly at destroy is the fix. I'll register a LifecycleEventObserver on `dialog.getHostLifecycle()` and remove the activity on ON_DESTROY. I'd rather not change the map's value to a weak reference. That would change the manager's shared field and every reader of it. I also need to update the manager's doc comment so it no longer says the weak keys do the job. The test should drive a real destroy through the activity controller, with an alert showing. It should then check that `dialogs` no longer contains the activity. The test base needs to keep that controller for this.